Several UI test classes each pick a spinner item in their own way. SearchFlowTest casts the adapter to ArrayAdapter<String> and suppresses the unchecked warning. PassengerListTest does the same and then idles the main looper. IbharCardFragmentTest and SignUpSignInTest search the items by hand. Some of these wait for the app to register the selection and some do not. That makes the tests inconsistent and possibly flaky. They also break if an adapter is not an ArrayAdapter. I want one shared way for tests to choose a spinner item by value and wait until it is selected.

In SearchFlowTest, two tests set the price type, vehicle type and citizen type by casting `getAdapter()` to `ArrayAdapter<String>`. They call `getPosition` on it, pass the result to `setSelection`, then `await` until `getSelectedItem()` matches. Both carry `@SuppressWarnings("unchecked")` only because of that cast. Other test classes repeat the idea with small differences. SignUpSignInTest's private `choose` loops over `getItemAtPosition` but never waits. IbharCardFragmentTest's `position` helper only finds the index, and the test sets the selection without waiting. PassengerListTest idles the looper instead of awaiting. The missing waits are the real risk, because a listener reacting to the selection may not have run when the test reads the result.

These test classes extend ServiceTest or, probably through BookingTestBase, reach it. So I'll put one protected static `select(Spinner, Object)` there. It loops over `getCount()` and compares with `getItemAtPosition(i).equals(item)`, which needs no adapter cast. It calls `setSelection(i)` and then uses AppHost's `await` until `item.equals(spinner.getSelectedItem())`. Writing the check as `item.equals(...)` avoids a null dereference if nothing is selected yet. If the item is missing, it throws an AssertionError naming the item, so a typo in a test fails clearly instead of selecting position -1. I prefer the loop to `ArrayAdapter.getPosition` because that keeps the unchecked cast and ties the helper to one adapter type.

In this file, each of the three selections becomes a single `select(spinner(...), "...")` call. The `ArrayAdapter` import and both `@SuppressWarnings` annotations can then go. The other callers switch as well, and their local helpers (`choose`, `position`) and now-unused imports are deleted. The tests' existing assertions on the student fare and the vehicle intent extras should pass unchanged. They still confirm that the selection actually took effect before the search ran.